The actor base class is hard to read because many private fields and helpers have names that say nothing about what they hold. A timed tint colour is called a "pending value", the attack-box offset from the body centre is called a "limit", mana drained, damage reflected and healing received go by unrelated stat names, and the camera-shake level is "pending". Parameters such as s, l and l1 are just as vague, and two of them hide fields of the same name. Names should describe what each value is, and nothing should behave differently.

The actor keeps per-hit bookkeeping in fields whose names no longer match their use. pendingValue and pendingCounter together form a timed tint. setPending stores the colour and minus the duration. applyRenderState applies the colour when it is not -1. endRender counts the negative counter up and clears the colour once the counter reaches 0. limitX and limitY are set in the hit code to the attack-box centre minus the body centre, and reset restores them to 0x7fff. statX adds up life drained through properties[20]. bonusValue records mana taken when drainMana is set. bonusDamage adds up damage reflected through properties[22] and properties[23]. attackValue holds the amount of a hit-type-1 heal. pendingLevel is only ever raised to the larger shake value and decayed by one. pendingEffect is a state queued for reset to apply. animData is the object from the AI provider, and animSequence is a MotionPath. nameId is passed straight to g.setColor.

The cause is nothing more than poor naming, so I rename fields and locals and leave the logic alone. The new names are tintColor and tintCounter, hitOffsetX and hitOffsetY, drainedTotal, manaDrained, reflectedTotal, lastHeal, shakeLevel, pendingState, ai, motionPath and nameColor. The private helpers get the same treatment. clampStat2 clamps properties[2] between 0 and properties[3], and the drain code treats properties[2] as mana, so it becomes clampMana. updateLevel becomes raiseShakeLevel, because it only ever raises the value. The comments in endRender and in the hit-offset code name the old fields, so they change to match.

I could also rename the public entry points: setPending, getPendingLevel, decayPendingLevel and setAnimSequence. Their old names are just as misleading. They are called from outside this class, though, and I have not checked every caller, so I keep their signatures as they are and only change what they touch inside. A later pass can rename them once the callers have been reviewed. The numbered getter switch keeps every case number. Cases 5, 6, 9, 10, 11 and 12 just read the renamed fields, so scripts that query by index see the same values.

Parameter names need care in two places. In addTipsText, the parameters named offsetX and offsetY hide the fields of the same name. Giving all the parameters real names (text, x, y, and width and height for those two) removes the hiding. Whether addTip really treats those two as width and height still needs a look at the tips layer, but the order of arguments passed through stays exactly the same. In setName, s and l become text and color, which fits the cast of color into nameColor.

Edge cases are about making sure nothing moves. The tint countdown must still skip replacing a running tint unless force is set. A duration of 0 must still clear the tint on the next endRender. hitOffsetX and hitOffsetY must still reset to 0x7fff and not 0. When the drain would overdraw, manaDrained must still fall back to the target's current mana. pendingState must still use -1 as "nothing queued". The small script-command and ad classes changing alongside are the same kind of local tidy-up and do not interact with these fields.

A test should hold behaviour steady across the renames. Call setPending with a duration, and check that the tint stays set through that many endRender calls and then clears. Run a hit and read getter indices 5 and 6 for the centre difference, 9 and 11 for drain and reflect totals, 10 for mana drained and 12 for a heal. After reset, those indices should return 0, or 0x7fff for 5 and 6. Raise the shake level with a smaller then a larger value, and check that getPendingLevel reports the maximum and that decayPendingLevel stops at zero.